The download-and-install worker builds its progress reports (starting at 0, every tenth percent while downloading, and 100 when finished) in a clumsy, roundabout way. It wraps anonymous HashMap subclasses in Data and then calls an internal serialization routine by hand just to check the size. This code should be plain, readable progress reporting through WorkManager's normal API. The PROGRESS values reported must stay exactly the same.

Right now doWork builds its progress Data objects in the same pattern at three call sites. Each time it creates an anonymous HashMap subclass holding "PROGRESS", passes that map to the Data constructor, and calls Data.toByteArrayInternal on the result before setProgressAsync. The comment says that call only validates the serialized size, and its return value is ignored. So these blocks are boilerplate that leans on library internals. They also create a throwaway anonymous class at every call site, and one of them sits inside the download loop. Data.Builder().putInt(...).build() expresses the same single integer directly. I expect the builder's build step to handle size validation itself, so the manual calls can go. That is probably why the input-data side in ActivityRegisterLogin can drop its own toByteArray call as well. With the anonymous maps gone, the HashMap import is unused.

The behaviour has to stay identical. The key is still "PROGRESS" with an int value. The initial 0, the per-10% updates gated on fileLength > 0, and the final 100 on success stay as they are, and so does the percentage arithmetic. A test should run the worker against a known-length download and check the sequence of PROGRESS ints, including 0 and 100. It should also check that an unknown length (fileLength of 0 or -1) reports only the initial 0, plus the final 100 if the download succeeds.